A recording that has been both archived and favorited never appears in the Archive or Favorites lists. The database queries for each collection require the other timestamp to be zero, so such a row matches no collection at all. Yet getCollectionType, which classifies a single recording, does place it in ARCHIVE or FAVORITES. The queries and the classifier should agree, so a recording that is both archived and favorited is listed under whichever collection getCollectionType assigns it to, instead of dropping out of every list.

Today getCriteriaForCollectionType builds its conditions from AndCriteria entries. For ARCHIVE it excludes the UNKNOWN, QUEUED and RECORDING statuses and requires archived_at > 0 and favorited_at = 0. FAVORITES mirrors this with archived_at = 0 and favorited_at > 0. A row with both timestamps set fails both conditions, and MY_SPOOLS needs both timestamps at zero, so the row falls out of every collection even though getCollectionType assigns it one. The method's own doc comment already points out this gap.

The fix is to match getCollectionType's rule, which the comment does not describe, by letting the later timestamp win. For ARCHIVE I keep archived_at > 0 and replace the favorited_at = 0 check with archived_at greater than favorited_at. For FAVORITES I keep favorited_at > 0 and replace archived_at = 0 with favorited_at greater than archived_at. AndCriteria takes a column, an operator string and a bound value, so I compare one column with another by putting the second column inside the operator, as ">favorited_at+?", and binding 0. That adds nothing to the comparison but fits the placeholder the class expects. I still need to check how DataSelectionCriteria joins the column and operator into the where clause, so that "archived_at >favorited_at+?" comes out as valid SQL. The other choice would be a new criteria type for comparing two columns, but that touches more code for a single use.

Edge cases: when only one timestamp is set, the other is 0, and the strict comparison against a positive value still holds, so today's results are unchanged. When both timestamps are equal and nonzero, neither collection matches. I need to check that getCollectionType treats that tie the same way, or note the difference. MY_SPOOLS and QUEUE are left as they are. The doc comment needs updating to describe the new rule. A test should insert rows that are archived only, favorited only, both with archived later, and both with favorited later. It should check that each row shows up in exactly the collection getCollectionType returns for it.